When a further page loads into the news feed (and the other paginated lists), the RecyclerView is told about the change at the wrong positions. The load-more row's removal goes unreported, and new items are announced past the end. Adapter notifications should match the actual list changes.

In the news adapter's append method, an empty page returns early. Otherwise the code strips every TYPE_LOAD_MORE entry from listItem without telling the adapter. It then adds the new page and calls notifyItemRangeInserted with listItem.size read after the add. So the range starts past the last new item, and the dropped load-more row is never reported as removed. The RecyclerView's view of the data drifts from the backing list. That can probably cause stale footer rows, missing items, or inconsistency crashes.

I could call notifyDataSetChanged, but that loses animations and rebinds everything. Instead I'll record the indices of the load-more rows before removing them, then notify them in reverse order so earlier indices stay valid. I'll take the insert position as the size after removal and before adding. UserMetaAdapter, PopularAdapter and CommentAdapter have the same bug and need the same fix. A test should check that appending a page removes the footer at its old index and inserts from the old end.